The popup classes, DeleteBottomPopup among them, override lifecycle hooks named u(), v() and w() and close themselves by calling j(). Those names say nothing, so readers cannot tell which hook is creation, showing or dismissal. I want the popups to use the meaningful lifecycle names everywhere, comments included, and keep the same behaviour.

Right now DeleteBottomPopup overrides u(), v() and w(). u() and v() only call super. w() looks up tv_delete and binds onDeleteClick, and the click handler calls j() and then the listener's onDismiss() if a listener is set. By how they are used across the popups, u() is creation, v() is dismissal, w() is showing and j() is the close call. I rename them to onCreate(), onDismiss(), onShow() and dismiss(). I am not adding wrapper methods that forward to the short names, because overrides have to match the base class names anyway. Wrappers would leave two vocabularies in place.

This only holds if the BottomPopupView and CenterPopupView base classes really expose onCreate, onDismiss, onShow and dismiss. I still need to check that. Otherwise @Override fails to compile, which is at least loud. Comments that refer to the old names change too, such as the one saying the handler exists only after onShow(). The sibling popups change the same way: ProgressPopup, ZhihuCommentPopup, JDAddressPopup, CustomEditTextBottomPopup, AttributeCenterPopup and NickEditCenterPopup. AttributeCenterPopup also switches from ToastUtils.showToast to ToastUtils.show, and I need to confirm that method exists. A test should show that tapping delete dismisses the popup first and then notifies the listener, and that nothing fails when no listener is set.